The map screen gives no way to start sharing my location. I can browse markers and open the interface and contact sheets, but I cannot pick contacts and a duration and begin a sharing session from there. I want to start sharing from the map, pick one or more contacts and a duration, see that a session is active, and be able to stop it.

Today MapRouteScreen sets up the map view and hands MapScreenSetup four throwaway AnimatedValue holders made with List(4). One of those slots is probably meant to carry the share-sheet open state, but nothing on the screen reads it, so it goes nowhere. I'll keep a real shareOpen state and pass it into that slot in place of the throwaway holder. The screen then shows a "Share location" button. When shareOpen is true it shows a bottom sheet in its place. The sheet is backed by the LocationSharer view model. It lists the contacts as toggles keyed by hash inside movable groups, so keys stay stable when the list changes. It lists the durations as toggles that read "15 minutes" through "Until I stop", and ends with a "Start sharing" button enabled by canStart. Dismissing the sheet or starting a session closes it. I rely on LocationSharer and not on the map's own view model because the session logic should live in one place.

The test needs an active identity and a contact in the database. The contact only appears once the sheet collects uiState, so the test has to wait for it. It should pin down that the contact and "4 hours" read as toggled on, and that "Start sharing" leads to "Sharing with 1 contact(s)". It should also check that "Stop sharing" makes that text go away. Where the stop control lives still needs a look.